Code in the offline reading screen still reads the toolbar visibility pairs through the named fields `fragment` and `visible`. The pair type now exposes generic `first` and `second` members instead, so this screen no longer compiles. The screen needs to build and to keep its current toolbar visibility behaviour.

The `fragmentVisibility` map stores a `BinderCallbackPair<OfflineReadingPageFragment, Boolean>` per toolbar view id. When a page reports a selection change, the stored pair is replaced with one that keeps the same fragment and carries the new flag. `updateVisibility` hides a view (visibility 8) unless the shown fragment equals the stored fragment and the flag is non-null and true; otherwise it shows it (visibility 0). Both places read the old field name `fragment`, and `updateVisibility` also reads `visible`; these probably no longer exist on `BinderCallbackPair` now that it exposes generic `first` and `second` members. I map `fragment` to `first` and `visible` to `second` and leave the logic alone.

I am not adding domain-named accessors back onto the pair. That would bend a generic type toward one caller, and other users probably already rely on `first` and `second`. The null check on the flag has to stay. Any other places that read the old names still need a look. A test should confirm that a view is shown only when the shown fragment matches and its flag is true, and hidden when the flag is false or null.